DisplayGroups.getInstance caches the last built node tree and returns it when the key still matches. The key does not include the ignoreVisibilityPeriod argument. A caller asking for a tree that ignores visibility periods can get back a tree that was built honouring them, or the reverse. The result is wrong node visibility depending on who called first. The cached instance should only be reused when it was built with the same ignoreVisibilityPeriod value. Otherwise a fresh build should happen.

Right now getInstance is static synchronized and compares the cached instance from lastRef on several things: the config file objects by reference, the display options file, the RegionConfig, descriptionsVisible, and whether validityTime falls in the cached validPeriod. ignoreVisibilityPeriod is passed in and probably affects which nodes end up in the tree. It takes no part in the match, so two calls that differ only in that flag share one result. The javadoc lists the key, and it is missing there too.

The obvious fix would be to store the flag on the DisplayGroups instance next to descriptionsVisible. That means changing the constructor and every place that builds one. Still to check: whether anything else constructs it. The cache is only read and written inside the synchronized getInstance. So a private static boolean that records the mode of the last full build is enough. I set it right before lastRef.set, so the flag and the reference always describe the same build. I also add one more check to the reuse condition. The comment on the field should say that it is only touched under the lock. The method javadoc should list ignoreVisibilityPeriod as part of the key.

Edge case: the static starts as false while lastRef starts empty. The first call always builds, assuming the cache check first tests that cached is non-null. That is worth confirming. A test should call getInstance twice with identical arguments except ignoreVisibilityPeriod and assert that the two instances differ. A repeat call with the same flag should return the same instance.